The view-binding classes for our activities, including the one for CallBackActivity, look up their views through a call named `Utils.b`. Nobody can tell what that name means, and it probably does not match ButterKnife's public helper. These bindings should use ButterKnife's readable `findRequiredViewAsType`, so the code builds against the library and is clear to anyone reading or debugging it.

Right now the CallBackActivity binding constructor fills six fields: niceSpinner as a MaterialSpinner, tv_title and tv_submit as TextView, iv_back as ImageView, and et_content and et_mobile as EditText. Each one comes from `Utils.b(source, R.id..., "field '...'", Class)`. The arguments already fit ButterKnife's required-view helper: a source view, an id, a description used in the error message, and the class to cast to. So the fix is to rename the call to `Utils.findRequiredViewAsType` and keep every argument as it is. I won't write a custom lookup or use bare `findViewById` casts. The helper already fails loudly, naming the field, when a view is missing or has the wrong type, and the other bindings rely on that behaviour.

The same rename is needed in the FileActivity, DownLoadActivity, ChangeSourceActivity, BookDetailActivity and BacthActivity bindings. BacthActivity also has unclear import and annotation names (`e_2`, `an`, `i`) that should become `butterknife.internal.Utils`, `UiThread` and `CallSuper`. The imports in this file still need a look, so I can confirm `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the callback layout, build the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message that names that field.